When a user pauses a movie with play/pause, switches to another app, and then returns, the movie starts playing again by itself. A movie the user paused should stay paused when the app comes back. Only playback that was running when the user left should resume.

Right now the lifecycle observer in PlayerUtils calls player.pause() on ON_PAUSE and player.play() on ON_RESUME every time. The comment there even says so. So resuming ignores whatever state the player was in before the app lost focus. A user's pause gets overridden, and so does a hold from the resume prompt. The fix is to note player.playWhenReady at ON_PAUSE, inside the DisposableEffect, and to call play() on ON_RESUME only if that flag was true. I start the flag at true so a resume without an earlier pause still plays. Keeping the flag local to the effect means it resets when the player or lifecycleOwner changes. I would rather do this than track user pauses somewhere else, because playWhenReady already covers every way a pause can happen.

The test in MainScreenTest plays a movie and then presses MediaPlayPause. It waits for "Paused", moves the activity to CREATED and back to RESUMED, and asserts that playWhenReady stays false.